The `$this$conditional` modifier lambdas open their replaceable group through many different helpers, such as `traceConditional`, `traceScope`, `sourceInformation`, `startReceiverGroup` and `traceGroup`. Each one has its own name and class. These lambdas should all use one shared entry point. That makes the group pairing easier to reason about and to audit.

In this file, `ConditionalAlphaLambda` opens its replaceable group with `BillConditionals.traceConditional`, passing the changed flags, the modifier, the "$this$conditional" label, the composer and the key 455334445. It then applies alpha 1.0 and closes the group with `endReplaceableGroup`. Sibling lambdas do the same job through `ConditionalKt.traceScope`, `SourceInfo.sourceInformation`, `LambdaOutlines.startReceiverGroup`, `ComposeGroups.traceGroup`, `BillModifiers.conditional` and `ComposeUtilKt.startLambdaGroup`. All of them take the same five arguments and are paired with a closing call. I am moving them all to `app.bill.ui.ComposerSourceInfo.traceComposable`. Adding yet another per-file wrapper would keep the sprawl going.

The swap has to keep the arguments identical, especially the per-lambda key, so that group identity does not change. The end-group call stays where it is, so every open is still closed once. The import moves from `Y2.BillConditionals` to the new class. `ConditionalPaddingLambda` goes through `ConditionalTracing` instead, so it still needs a look. A test should check that each conditional lambda leaves the composer's groups balanced and still returns the same modifier.